When a Facebook wall post is parsed, each action's link is lowercased along with its name. URLs can be case-sensitive, so the stored comment or like link may stop working. Action names should still match in any case, but links must be kept exactly as given.

Right now, for each entry in jsonArrayActions, the parser in FacebookWallPost reads the "name" and "link" strings and calls toLowerCase() on both. Lowercasing the name makes sense, because it is compared against literals such as "comment", so "Comment" and "COMMENT" both match. Lowercasing the link has no such purpose. It only rewrites the URL, and paths or query parameters may be case-sensitive, so a stored link can point somewhere different from what Facebook returned.

The fix is to keep toLowerCase() on actionName only and take actionLink as-is. The comment above these lines also claims that the stored link is lowercase, so I will update it to match. Anything downstream that compares these links while assuming lowercase probably needs a look. A test should parse an action whose name is in mixed case and whose link contains uppercase characters. It should check that the action is still recognised and that the stored link equals the input exactly.